Several response handlers in ArticleDataSource, and a related notice data source, give local variables misleading names. The parsed "Data" object is called jsonObject1, and the notice-list handler stores NoticeInfo items in a variable called bookInfoLists. The GetBookNoteListCallBack interface also calls its parameter bookInfoLists even though it holds book notes. These names make readers think the wrong data type is being handled and make the callbacks harder to follow. The names should say what each value holds, and parsing and callback behaviour should stay exactly the same.

In each success branch where type == 1, the handler takes the "Data" object with optJSONObject, reads its "List" array, and passes that array's string to JsonUitl.stringToList with the element class. The result goes to the callback: onBookListSuccess, onBookNoteListSuccess or onNoticeListSuccess. The logic is correct, but the names do not match the data. jsonObject1 is only a numbered copy of the outer name, so I will call it dataObject after the key it comes from. The notice handler builds a List<NoticeInfo> but names it bookInfoLists, probably copied from the book-list handler, so I will rename it noticeInfos.

I am only renaming, not pulling the repeated Data/List parsing into a shared helper. The code suggests a helper because the same steps appear several times, but that would change structure in a pass meant to make names clear. Keeping the calls the same means the optJSONObject/optJSONArray behaviour, including how a missing "Data" or "List" would fail, stays as it is today. The same mistake appears elsewhere. In RemoteNoticeDataSource a NoticeInfo list is named articleInfoList and should become noticeInfoList. The onBookNoteListSuccess parameter in ArticleDataCallBack.GetBookNoteListCallBack should become bookNoteInfoLists. Renaming an interface parameter does not break implementers, but their own parameter names probably still need a look to stay consistent.

Because behaviour does not change, no new test is strictly required. A test that feeds a Type 1 response with a Data.List array and checks that each callback gets the parsed list, plus a non-1 Type that reaches the error callback with its type and message, would confirm the rename left things as they were.